The free-hand lasso in the crop screen has no test around when a drawn outline counts as closed. Today nothing pins down that a stroke returning near its starting point closes the shape only once enough points have been drawn, or that lifting the finger closes it only when the stroke is long enough. A slip in either threshold would quietly change how short scribbles and accidental touches behave, and nobody would notice. I want a regression test that fixes both rules, checks the resulting crop size, and confirms that a closed outline ends where it began.

CropView already takes touch input and collects the lasso outline into the list returned by getListPoint. It sets cropApplied once the outline is treated as closed, and after that getCroppedBitmap returns the region. As I understand the intended behaviour, there are two paths to closing. Moving back near the start closes the outline only when ten points are already recorded. Lifting the finger closes it only when the stroke holds more than twelve points. In that case the start point is appended, so the last entry equals the first. The existing tests in CropToolsTest cover CropOverlay only, so these boundaries are unguarded. The work needs a test and no production change, though I still have to confirm the counts against the view's code.

I'll add a small helper that builds a 100×100 CropView around a blank bitmap and lays it out. It presses at (20, 20) and moves clockwise along three and a half sides of the 20..80 square, so no point lands near the start before the test decides to go there. Building from n points lets me sit exactly on each side of a threshold. With nine points, a move to (21, 21) must leave cropApplied false. One more move to (22, 19) must close it. The cropped width should then be 60, with a tolerance of one for rounding at the edges.

For the lift rule I lift at (20, 60), which is well away from the start. Eleven points plus the lift gives twelve, and the outline must stay open. Twelve plus the lift gives thirteen, and it must close, with getListPoint().get(13) equal to get(0). That checks the closing point is appended and not swapped in. It depends on the point class comparing by value, which I should check. The class also needs imports for assertFalse and CropView. The existing touch helper presumably still fits a CropView, since it takes a View.